Opening the detail of a news article from a forward of it, for example by tapping the forward button on a feed row, shows no article. The article's title and body never reach the page, so the user only sees an empty detail. The detail should render the forwarded article's title and body text, the same as for any other article.

Right now showCount treats every NewsEntity the same way. It takes the news id and starts loading the article, and it never goes on to build the header and tabs the way other entities do under the detailLoaded guard. When the article info comes back, onFeedInfoLoaded stores the refer users, companies and news on the entity, but nothing calls back into the code that builds the detail. So the article's content probably never reaches the web view. I want the news branch to run only while the entity has no article yet, which means getNewsArray() returns null. After that, onFeedInfoLoaded should call showCount again so the normal header and tabs path runs with the article in place. That needs the follow type from the first call, so I store it in a field in showCount and pass it back in from onFeedInfoLoaded.

I chose to re-enter showCount rather than duplicate the build logic in the callback, because it keeps the single detailLoaded guard. One edge case needs a look: if a load leaves getNewsArray() still null, showCount would start the load again, so I should check whether that can loop. A test should open a forward of an article, follow it to FeedDetailActivity, and assert that the web view's loaded HTML contains the article title and the body text.